The question card model and the code around it are hard to read. Parameters have capitalised names (QuestionId, Answers), the question list is an untyped List that has to be cast to QuestionCardBean on every read, and the method that builds the SharedPreferences key prefix names its result "title". The "QuestionEntranceRecord" branch also falls into default, with only a comment to say this is harmless. I want these spots to read clearly and follow normal Java conventions. Saved answers, their storage keys and the submit flow must behave exactly as they do today, because users' stored progress depends on those keys.

Today `QuestionCardModel` holds `mQuestionList` as a raw `List` assigned from `App.mQuestionsList`. `clearAnswers` therefore casts each element to `QuestionCardBean` before calling `getTopicId()` or `getTopicid()`. `readAnswers` and `saveAnswers` take parameters named `QuestionId` and `Answers`, which look like type names. `saveAnswers` replaces an empty answer with "" and stores it under `mPrefixString + QuestionId`. `getPrefixString` builds a key prefix from `mEntrance` plus date, punch title, ids and so on, but its locals are called `title` and `titleBuffer`. None of this is broken. It is friction for anyone reading the persistence logic.

I'll give the field a type, `List<QuestionCardBean>`. The casts in the clearing loop can then go, and the compiler checks the element type. The field still reads `App.mQuestionsList` once at construction, and the existing comment about that stays true. Whether `App.mQuestionsList` itself is declared with the matching generic type still needs a look. If it is raw, the assignment compiles with an unchecked warning and nothing stops a non-bean element from getting into the list. I'm not changing that part.

The parameters become `questionId` and `answers`. Inside `getPrefixString` the names become `prefix` and `prefixBuilder`, because the method returns a key prefix, not a title. I'm keeping the appended pieces and their order exactly as they are. Every stored answer is keyed by this string, so any change to its content would orphan users' saved progress.

In the submit switch, the "QuestionEntranceRecord" case calls `submitRecordPaper()` and then falls through into `default`, which only breaks. I'll put an explicit `break` there and drop the explanatory comment. Behaviour is the same, but a later edit to `default` can no longer run for the record entrance by accident. I prefer this to keeping the comment, because a comment doesn't protect anything.

Several other files change with this cleanup. The main one is `IQuestionCardModel.submitAnswers`, whose parameters are now ordered `(questionId, answers)`. Both are `String`, so a mismatch between the interface, this class's implementation and the callers would still compile and silently swap the values. I need to check the implementation in this file and every call site so they use the new order. The view interface's `createPresenter` overloads get meaningful parameter names and comments, and the enabled setters take `isEnabled`. In the activity, the private clearing helpers get names that no longer collide with the public `setSingleItemsText(String[])`. `ScoreActivity` reuses the already-parsed `score` and renames its chapter-review locals. All of these are renames or equivalent expressions.

A test should pin down that `getPrefixString` yields the same key for each entrance as before: punch with date, punch title and `mDId`; paper and chapter with `mPaperOrLevelId`; type with `mQId`; record with the entrance alone. It should check that `saveAnswers` with an empty or null answer stores "", and that `readAnswers` returns "" for an unseen id. It should check that clearing resets answers for beans that carry only `topicId` and for beans that carry only `topicid`. Finally, it should check that the record entrance triggers `submitRecordPaper` and nothing else.